In the list screen that loads "dawanjia" items by offset, the names in the data-loading code mislead. The paging argument is called a page index but carries a start offset. The per-response list is named almost the same as the accumulated list field, so the two are easily confused. Clearer names are wanted, with behaviour unchanged, so the paging code is easier to read and review.

Today getData takes a parameter named currentPageIndex and passes it to HttpApi.getDawanjiaList. The doc comment above says that argument is the start index as text, computed as currentPage * pageSize. Calling it a page index invites someone to pass currentPage directly, which would request the wrong slice. I am renaming it to start to match what the API expects. In onUniqueResult, the response is cast into a local called datalist, one letter-case away from the dataList field it is appended to. That is an easy place to clear or add to the wrong list, so I am renaming the local to pageList.

This is a pure rename. The null and empty early return, the isClear check, addAll and setDaWanJiaData keep their order and conditions. A similar rename goes into TaoYouDingDanActivity, giving clearer names to the fragment variable and getItem's parameter. Fixing the empty-result handling the comment describes is separate work. A test only needs to confirm that the same offset string and the same accumulated list reach the API and the adapter as before.